When a user picks Traditional Chinese on the language screen, web pages are still requested in whatever language the device happens to be set to, not in Traditional Chinese. Simplified Chinese and English are honoured. Choosing Traditional Chinese should make web pages come back in Traditional Chinese too.

LocaleUtils.getLanguageCode reads UserPrefs.getLanguage(). It returns "zh-cn" for setting 2 and "en-us" for setting 4. Setting 3, which is the Traditional Chinese choice, has no branch of its own. It falls through to the current configuration locale, the same path used by the "follow the system" setting 1. The existing comment even says so, and that is the bug. The fix is a direct branch for 3 returning "zh-tw". That is more reliable than trying to get the configuration locale to yield the right code. The comment also needs updating so it says 2, 3 and 4 return directly and only 1 falls through.

In SettingsJobsTest I will add a test that drives the real UI. It opens More, taps languageLayout, and gets the LanguageActivity via startNext. It then taps layoutTraditional and confirms with header.rightTextView. Finally it asserts that LocaleUtils.getLanguageCode() returns "zh-tw". That pins down the path where the user actually saves the choice, not just the helper in isolation.